The "rate us" action in the main screen opens the store on a literal placeholder id instead of this app, so users can't rate it. Refreshing the magazine list also piles duplicate entries on top of the old ones. Both should behave correctly.

In MainActivity's "play" case, the market URI is built from the fixed string "details?id=PackageName", so the store looks up an app literally called PackageName. I want the id to come from getPackageName() at runtime. That keeps it right across renames or build variants, which a hardcoded real id would not. The try/catch around startActivity stays, so a device without a market app still lands in the existing catch.

parseMagazines reads the "data" array and appends each object to magazineItems, but never empties the list first. Each later fetch therefore stacks a full copy onto the previous one. Clearing magazineItems at the start of parsing fixes that. If getJSONArray throws, the clear is never reached and the old items stay. If the array is empty, the list ends up empty.

Whatever adapter shows magazineItems probably needs a notify after parsing, and that still needs a look. A test should parse the same JSON twice and expect the item count to equal the array length.